Several fill-in-the-word panes, among them the photo-frame, duck, snowflake and moon variants, build their tweens with bare integers as the tween type: 400 for fading alpha, 201 for moving along Y, and 200 for moving along X. Nothing in the code says what these numbers mean, so the animations are hard to read and easy to get wrong. If the accessor's numbering ever changes, they break without any warning. The animations should instead name the property they animate through the entity tween accessor's own constants. How they look and run should not change.

Right now the pane builds its result animation from Tween calls wrapped in TimelineAction. The discolor entities fade in through Tween.from(e, 400, 0.5f).target(0). Each groove_N and white_N entity, every entity named "site", and every discolor entity then shift by world.getWorldHeight() in parallel over 0.6 s, using Tween.to(..., 201, 0.6f). A reader has to already know that 400 is alpha and 201 is Y. The same habit shows up in the sibling panes, and the duck pane also slides its "tool" entity with type 200, which is X.

The accessor class app.tween.accessor.EntityAccessor should be the source of these type codes. I want to switch to its named constants ALPHA, Y and X. I will not add local constants in each pane or in BaseAiChineseContentPane. A local copy would just duplicate the numbers, and it could drift away from the values the accessor actually reads in its getValues/setValues switch. Before I switch, I still need to confirm that EntityAccessor.ALPHA, Y and X really equal 400, 201 and 200. If any of them does not, the tweens would quietly animate the wrong property or none at all.

The change itself is small. In each pane I add the import and swap the literal for the constant. Durations, targets and easing stay exactly as they are, including the Linear.INOUT easing on the tool slide. The other Wordin* panes need the same treatment, and I should search the codebase for any remaining bare 200, 201 or 400 type arguments to Tween.to or Tween.from. A test should pin the three constants to their current values, which keeps the behaviour identical. It should also check that a tween of type Y moves only the entity's y value and that a tween of type ALPHA changes only its alpha.